The tree proxy finds its scrollbar children by comparing each child's robot command against the bare number 10. Elsewhere in the robot code the same kinds of magic numbers are being replaced with named constants. This check should read by name, so a reader can tell what it tests.

In the method that walks the children to find a scrollbar, CafeTreeProxy calls JavaClassMapper.GetCompInfo on each child. It treats any child whose getRobotCommand() equals 10 as a scrollbar. It then calls isHorizontal through RbtReflection to choose the vertical or horizontal one. The literal 10 only makes sense because of the comment next to it. Sibling code such as CompOpChoice, CompOpList and ProxySupport is moving to RobotLiterals constants like JAVA_COMBOLISTBOX and FLAG_ISSCROLLACTION. So this file should use RobotLiterals.JAVA_SCROLLBAR and the matching import instead of a local constant.

Before relying on it, I need to check that JAVA_SCROLLBAR exists in RobotLiterals and equals 10. Otherwise scrollbar lookup silently stops matching. The comment has to be updated at the same time. The orientation logic, the loop and the return path stay as they are. A test should confirm that a tree with both scrollbars still returns the correct one for vert true and false, and returns nothing when there are no scrollbar children.